The NetworkUtils method that runs an external command through Runtime.exec reads only the stdout stream. It leaves the process's other streams open and never terminates the child. Repeated calls can leak file descriptors and leave stray processes. Every invocation should fully release what it starts.

Right now the method declares `process` inside the try block and uses it only to get the input stream. That stream is wrapped in an InputStreamReader and a BufferedReader. The finally block closes those readers and nothing else. The Process object also holds an error stream and an output stream. Each is backed by an OS handle that stays open until garbage collection, if it is ever closed at all. The child is also never destroyed, so a command that is still running when we stop reading keeps running.

I'll hoist `process` above the try so the finally block can reach it, initialised to null. The exec call can throw before it is assigned. In the finally block I'll close the error and output streams next to the readers, guarded by a null check. Then I'll call `destroy()` outside the IOException catch, so a failed close doesn't skip it. A test should check that repeated invocations don't build up open handles, and that an exec failure still reaches the finally block without a NullPointerException.